The app keeps its preferences in several separate LocalStorage classes spread across packages, so screens may not see each other's saved state, such as whether the app is installed or has launched before. Every screen should read and write one shared store. After the splash, the intro slider should appear on the first launch only, and sign-up should follow on later launches.

Right now SplashCreen shows the version text "1.1.9", takes the LockManager instance and, after 3000 ms, posts a SplashRunnable from app.welcome. It imports LocalStorage from app.welcome.storage. Other activities import it from app.storage, core.app.storage or app.core.storage. These are probably distinct classes, so a flag written by one screen may not be what the splash or the welcome screen reads. I'm pointing every import at a single app.prefs.LocalStorage instead of picking one of the existing copies, so no screen stays tied to a particular feature package. The delayed start moves to app.ui.SplashStarter for the same reason. The delay and the version text stay as they are.

The splash routes to WelcomeActivity while the app is not installed. WelcomeActivity shows its slider on a fresh start only when isFirstTimeLaunch() is true, and it keeps the slider when the screen is recreated, for example on rotation. The old storage classes still need a look to confirm they can be deleted once nothing imports them. A Robolectric run that builds SplashCreen should pin this down, with and without an active installation: idle the looper past the 3 seconds, grant the requested permissions, and check which screen follows.